The date card composable and its callers use misleading parameter names. The card takes a date key and a video count, but its parameters are called `title` and `count`. The card-content holder passes a value named `duration` into the count slot, and a screen wrapper calls its item-click handler `onBack`. The names should say what the values actually are, so that readers stop passing or reading the wrong thing.

`dateGroupItem` formats its first argument with `formatDateKey` and shows it as a yyyy-MM-dd date. It renders its second argument as "N 个视频". So these are a date and a video count, yet they are named `title` and `count`. `PanoramicCardContent` is worse: it stores `title`, `duration` and `thumbnail`, and its doc comment even admits that duration fills the videoCount slot. `PanoramicScreenWrapper` passes `onBack` as `onItemClick` to both `panoramicScreen` and `sentryScreen`. None of this changes behaviour, but it invites someone to pass a real duration or a back handler.

I'll rename the card parameters to `date` and `videoCount`. I'll also rename the holder's fields to `date`, `videoCount` and `cover` to match, drop the apologetic comment, and rename `onBack` to `onItemClick`. The rename is purely positional, so rendering and call order stay identical. Any caller using named arguments like `title =` or `count =` would break, so I still need to search the project for those. Tests are mostly compile-level, though a simple check that the card still shows the formatted date and the count text is worthwhile.